ArticleActivity still uses the old way of reaching data and building fragments. It reads the contentRealm and userRealm fields directly. It uses the old ArticleRepository builder methods and the old ArticleFragmentBase builder methods. The base activity and these builders have moved on, and EditionDetailActivity has been migrated already. ArticleActivity should do the same so the app compiles again and uses one consistent way of getting at its data.

Today ArticleActivity touches the realms in two places. When it checks whether an article is sponsored, it builds an ArticleRepository with contentRealm(contentRealm).userRealm(userRealm) inside a try-with-resources. In loadArticles it queries contentRealm for Article objects whose realmId is in articleIds. The pager adapter's getItem then builds each fragment with articleId(...) and fileUrl(...). EditionDetailActivity is already moving to getRealm() for content and getUcRealm() for user data, and to the setRealm/setAsyncRealm builder on its repositories. So the direct fields and the old builder names are probably going away from the base activity. I'll use the accessors rather than keep local copies of the fields, because the base class then stays the one owner of realm lifetime.

The fragment builder now takes setArticleId and setArticleUrl. The value passed as the URL is still the result of buildFileUrl(article), so what it means does not change. The sponsorship lookup keeps its try-with-resources close. I still need to check that getRealm() and getUcRealm() return the same instances the old fields held, and that closing the repository leaves them open. A test should confirm three things: articles load and sort the same way, the sponsored flag still comes from findSponsorForArticle, and each fragment receives the right id and URL.